The setup-host tests are order-dependent. The settings store lives once per process, and today it is only cleared after each test, so the first test to run can start with leftover settings instead of a fresh-install state. Separately, the scan-button test sets up ML Kit's init provider on every run, but ML Kit should be initialized only once per process. Each test should begin and end with empty settings, and ML Kit setup should happen at most once per process.

`clearSettings` reaches into `SettingsRepository`'s private `datastore` field and empties it, but it is annotated only with `@After`. That covers every test except the first one in the process. If anything else wrote settings earlier in the process, that first test does not start from a fresh install. JUnit 4 lets one method carry both `@Before` and `@After`, so I'll add `@Before` to the same method rather than write a second one, and update its doc comment to say each test starts with no settings and leaves none. Running the clear twice per test is cheap and harmless.

The wifi/scan test mimics what process start does, because Robolectric does not install content providers. Right now it calls `Robolectric.setupContentProvider` on `MlKitInitProvider` with an authority string. Every run creates a new provider instance and re-runs ML Kit's initialization, which probably clashes with the once-per-process setup when several tests or reruns share the process. Calling `MlKitContext.initializeIfNeeded(context)` does the same setup idempotently, and it also drops the hard-coded authority. After that change the `org.robolectric.Robolectric` import is no longer used, so I'll remove it. The test should still show that tapping `setup_btn_scan` lands on `QRScannerFragment` regardless of test order.